In SingerListAdapter, the local variable in onCreateViewHolder and the SingerViewHolder constructor parameter are both named mBinding. That is the member-field prefix, and it also matches the holder's own field, which makes the code misleading to read. Locals and parameters should follow plain naming without any change in behavior.

Right now onCreateViewHolder inflates an ItemSingerBinding into a local called mBinding. It passes that to SingerViewHolder, whose constructor also takes a parameter named mBinding and assigns it with this.mBinding = mBinding. The code works, but the "m" prefix is meant for fields only. Using it on a local and a parameter hides which is which. In the constructor the parameter shadows the field, so only the explicit this. keeps the assignment correct. In onCreateViewHolder the click listener goes through holder.mBinding, and that reads much like the local even though it is a different reference to the same object.

I will rename both to binding. The field SingerViewHolder.mBinding stays as it is, since other code probably reads holder.mBinding, for example in onBindViewHolder. The this.mBinding assignment stays too. Behavior does not change, so no test is needed beyond making sure the adapter still compiles and items still bind and respond to clicks.